This service still wires its network-state subscription to the older shared Rx helper constants, the identity key plus the default error and completion handlers, and types the retained-screen list as `FrozenList`. Most other subscribers, such as the connectivity factory, the badge holder and the settings controller, now use one common set of handlers typed as `ValueConsumer` and `Action5`. The service should match them. Behaviour must not change: consecutive duplicate network states are still dropped, errors still reach the default missing-handler, and rebuilt screen lists keep their order.

Today, `MdxServiceImpl` builds its network-state pipeline with `RxFunctions.IDENTITY` as the key for `DistinctObservable`. It then subscribes a `CallbackObserver` with `RxFunctions.ON_ERROR_MISSING`, declared as an `ErrorConsumer`, and `RxFunctions.EMPTY_ACTION`, declared as an `RxAction`. The other subscribers now take the identity key, the missing-error consumer and the empty action from the members `a`, `e` and `c` of a shared holder whose name, `bvnb`, is unclear. They declare those as `ValueConsumer` and `Action5`. This file is probably the odd one out, and it may not keep compiling once the old constants go.

I swap the same three references and change the declared local types to match. Wrapping the old constants or adding local adapters would only keep two parallel sets of handlers alive. I still need to check that `CallbackObserver`'s constructor accepts a `ValueConsumer` and an `Action5`. The retained-screen collection works the same way. The result of `ListCollectors.TO_LIST` is cast, so retyping it from `FrozenList` to Guava's `ImmutableList` needs an import. It also only holds if that collector really produces an `ImmutableList`. I need to confirm this, because otherwise the cast fails at runtime on the screen-rebuild path. The surrounding logic stays as it is: retained screens are collected before `allScreens.clear()`, then devices are added first and the retained screens after.

Tests should check three things. A repeated equal network state does not reach `NetworkStateConsumer` twice. An upstream error is routed to the shared missing-handler rather than being swallowed. Rebuilding the screen list keeps the filtered screens after the devices without throwing a `ClassCastException`. This includes the case where no screens pass `ScreenFilter`.